On the best offers screen, moving the price bar down hides the pricier offers as expected. But moving it back up probably does not bring them back, because each step seems to filter what is already visible. Every bar position should show all offers at or below that price.

The seek bar listener builds a fresh filtered list on each progress change. It keeps every offer whose amount is at most minAmount plus progress. The comment there says the list should come from the full offers each time, not from the last filtered view. But the loop reads offers.offers when the callback runs, not when the bar is set up. If something else, probably the code that shows the filtered result, later points offers.offers at a narrowed list, each move only narrows further. Raising the price limit would then never restore the hidden offers. I still need to confirm where that reassignment happens.

The fix I choose is to capture the full list in a final local, allOffers, right after maxAmount and minAmount are worked out from the same list. The listener then iterates that local. This keeps the comment's intent without changing the code that updates the displayed offers.

The local captures only the list reference. If the list object is ever cleared or edited in place, this will not help, so I still need to check that. minAmount and maxAmount already come from the full list, so the range stays correct.

A test should move the bar down and then back to full range, and expect every offer to reappear. It should also check that an intermediate position keeps exactly the offers at or below that price.